The top header in MytradeCapitalFundFrameLayout is placed with bare numbers: -1 for width and 48 for gravity. A comment is needed just to explain them. The sibling capital layouts share the same habit. The placement should read as named Android constants so reviewers don't have to decode it, and the behavior must stay the same.

When the layout builds its sticky topView, it hides it, brings it to the front, and adds it with FrameLayout LayoutParams of (-1, headerHeight, 48). The comment above that call says -1 means MATCH_PARENT and 48 means TOP. Those are the values of LayoutParams.MATCH_PARENT and Gravity.TOP, so I can use the names instead. The resulting int values are identical and the header still sits full-width at the top at header height. Gravity is not imported yet, so I'll add android.view.Gravity. I'm keeping the old comment for now, though it is mostly redundant once the names are there.

MytradeCapitalFrameLayout has the same line and should get the same edit. The page subclass uses literals too: 83 for bottom-left gravity, -1/-2 for width and height, and 4 for the back key. The scroll views mask with 255 and compare against 2 and 0 for the action codes. All of these have exact named equivalents. No runtime behavior changes, so compiling and doing a quick visual check that the header still pins to the top should be enough.